The total-score screen of the MyUnited fragment can crash in two cases. One is when no "globalconfigdata" is cached in preferences. The other is when the local database has no season info for the signed-in user and the current season filter. The screen should open without crashing even when this data is missing.

In onCreate-style setup, docList is filled by gson.fromJson on the cached preference string. The default is an empty string, and Gson returns null for empty input. That null lands in a Kotlin property that the rest of the fragment probably treats as non-null, so it blows up later. I'll fall back to an empty ArrayList with the elvis operator. That keeps the existing parsing and lets an empty list mean "no config". I could check the string before parsing, but the elvis also covers any other input that parses to null.

In the coroutine that loads scores, getSeasonInfo(userInfo.uId, seasonFilter) can return null when that season has no row. The code then derives the previous season id from it. The simplest fix is to return@launch when seasonInfo is null, much as the existing if (userInfo != null) block already skips the work. The UI then stays in its current state, and I should probably check whether it shows an empty view in that case. Tests should cover a missing preference, giving an empty docList, and a missing season row, where the coroutine exits without an exception.